The apply method of NetworkStateBundle copies carrier and count into locals that exist only to be passed straight on. This adds noise to a short method. I want it to read directly from the fields while writing exactly the same bundle keys under the same conditions as today.

Today apply casts the target to Bundle. It copies carrier into carrierName and stores TextUtils.isEmpty of that in isEmpty. It then calls BundleUtils.putStringIf for "carrier" with !isEmpty, and note that it passes the field carrier itself as the value, not the local. Next it copies count into carrierCount, computes hasCount as carrierCount != -2, and calls putIntIf for "cnt". After that it always writes "gnt" and "pt". Each local except carrierCount, which is used twice, is used once. The mixed use of carrier and carrierName makes a reader stop to check that they hold the same thing.

I plan to put the conditions inline, so the calls become !TextUtils.isEmpty(carrier) and count != -2, using count as the value. Nothing between the copy and its use changes the fields, so the behaviour stays the same. A null carrier, an empty carrier and a count of exactly -2 still leave their keys unset. Other values, including -1, are still written. The ClassCastException for a target that is not a Bundle stays. The comments should stay next to the calls they describe. A test should pin down each of those cases. It should also check that "gnt" and "pt" are always present.